When a recording is stopped and a new one is started right away, the new session can end up marked as not recording: the previous session's background task finishes late and clears the shared recording state. The end status is also sometimes never delivered to listeners, because resources are freed before the notification goes out. A quick stop-then-start should leave the new session running, and listeners should always receive the end status, including when the recorder is released.

Today `startRecord` sets `recording = true` and posts `recordTask` to the handler. In the task's cleanup, after stopping the AudioRecord, it sets `recording = false` unconditionally. It then calls `checkRecorder`, frees resources if `released`, and only then calls `dispatchStatus` with the reason. If a new session starts while the old task is still in its cleanup, that unconditional write clears the flag of the newer session. Separately, both the task and the already-idle branch of the release path call `releaseResources` before notifying the end status. Probably `releaseResources` tears down what the notification relies on, such as the handler or the listeners, so the end event can be lost.

I'll keep a volatile session counter and increment it in `startRecord` just before setting `recording`. The task reads the counter when it starts running and clears `recording` only if no newer session has started. That seems simpler than giving each session its own task object. One edge case remains: the task reads the counter when it runs, not when it is posted. If two starts are queued before the first task runs, both tasks see the same value. The increment is not atomic either, which is probably fine if `startRecord` is always called from one thread, but that needs checking. I'll also move the end notification ahead of `releaseResources` in both places. A test should run start, stop, then start again quickly and assert that `recording` stays true for the second session. It should also check that a listener receives `STATUS_RECORD_END` when release happens during recording and when it happens while idle.